The nearby golf course screen has three problems. It can crash when Android recreates it after a configuration change or process death, because the fragment has no no-argument constructor. The TelraDex nearby lookup ignores the configured search distance. The list's empty/loaded state can be wrong once the map download service connects. The screen should survive recreation, use the configured distance, and show the correct list state.

NearbyFragment has only a constructor that takes an OnSelectGolfCourse listener. The framework reinstantiates fragments reflectively through a public no-arg constructor, so restoring this screen throws. I'll add a public empty constructor that just calls super(). Moving the listener to arguments or onAttach would be cleaner, but it is a bigger change. For now the listener stays null after recreation, so call sites using listener probably need a null check, which I still have to look at. The TelraDex request passes the constant NEARBY_DISTANCE_KM, while nearByDistance is probably the value the rest of the fragment uses. I'll pass that instead and keep the int cast.

In the adapter's onBind callback, mapDownloadManager is set and the adapter calls notifyDataSetChanged(). Nothing refreshes the list view's status, though, so the displayed state can be stale. When getCount() is greater than 0, I'll call setListViewStatus(). I'll wrap that call in a try/catch, since the bind can arrive after the view is gone. A test should rotate the screen without crashing and check that the request uses nearByDistance.